The reflection helpers in the Phone test utility declare checked exceptions. Every test that reads a field inside a waitFor condition has to wrap the lambda in try/catch just to rethrow as AssertionError. Tests should be able to poll fields in plain one-line conditions.

Right now Phone.field and Phone.setField both declare throws Exception. That is the whole reason shownMinute in ServerJobsTest and imageIndex in PhoneJobsTest carry throws Exception. Their callers inside waitFor lambdas need the try/catch boilerplate, probably because the condition type waitFor takes cannot throw checked exceptions. A missing field or an access failure here means the test itself is broken, not that the behaviour under test failed. So I will catch ReflectiveOperationException inside the helpers and rethrow it as AssertionError with the original cause attached. That is exactly what the lambdas already do, only in one place now. It also catches only reflection failures, which is narrower than the old catch of Exception in the lambdas.

I could make waitFor accept a throwing condition, but that still leaves throws clauses on every helper that uses field. Fixing the source is simpler. After the change I drop throws Exception from shownMinute and imageIndex and turn the three waitFor calls into one-line conditions. Test methods that still declare throws Exception compile unchanged. The existing tests already exercise both helpers, so the main check is that everything compiles and still passes.